In the fees list adapter, the card colour fields are named wrongly. The field called paid holds the orange used for overdue pending fees, and the field called overdue holds the paid-status colour. A comment in the constructor only warns readers about the mismatch. This makes the status-colour logic hard to follow and easy to break in later edits. Each field should be named for what it colours, and the comment should go. What users see must stay exactly the same: pending, overdue and paid cards keep their current colours.

Right now the constructor sets `paidColor` to `R.color.orange`, `pendingColor` to `fees_status_pending`, and `overdueColor` to `fees_status_paid`. A comment sits there explaining that the names don't match the resources. In the binding code, a pending fee whose due date is not after `today` gets `paidColor`, which is the orange. A paid fee gets `overdueColor`, which is the paid resource. So the output is correct, but each name says the opposite of what it holds. The only thing wrong is the naming.

I'll swap the names instead of swapping the resources. Swapping the resources would change the colours on screen, and the goal is for nothing visible to change. So `overdueColor` takes `R.color.orange` and `paidColor` takes `fees_status_paid`. The two places that use them switch to match. The overdue branch of the due-date ternary now picks `overdueColor`, and the paid branch calls `setCardBackgroundColor(paidColor)`. Once the names are honest, the explanatory comment has no purpose, so I'll delete it. I'll also reorder the declaration to overdue, pending, paid. That is cosmetic. `pendingColor` is not touched. Because all three are private fields, nothing outside this class should need editing. A quick search for other references is still worth doing.

The risk with a swap like this is changing one use and missing the other, which would quietly flip the colours on screen. I'll check that every read of each field follows its resource. A test, or a careful manual check, should confirm three things. A pending fee due after today shows the pending colour. A pending fee due today or earlier shows orange. A paid fee shows the paid-status colour. Each should match what the list shows now.